Several adapters store a freshly created object in a local variable only to hand it straight to a return or a setter. In CenterAdapter the view-type cases 1, 3 and 4 also use the oddly numbered names viewHolder, viewHolder2 and viewHolder1. This noise makes the getView and onCreateViewHolder paths harder to read. The code should be tidied without changing behaviour.

In CenterAdapter's getView, cases 1, 3 and 4 each inflate a layout, build a MidViewHolder, FullViewHolder or HalfViewHolder into its own local, and pass it to convertView.setTag. The locals serve no other purpose in those cases: they are declared, tagged once and then the case breaks. So I can pass the new holder directly to setTag. This also gets rid of the numbered names, which only exist because the cases share one switch scope and the names would otherwise clash. Case 2 and the default branch stay as they are. I could instead give the locals better names, but a variable used exactly once adds nothing.

The same pattern shows up elsewhere, so I'm doing the sibling files in the same pass. SpendAdapter, ItemKindAdapter and RecommendAdapter return the new view holder directly. PublishGridAdapter's getCount returns its conditional directly. EvalutionCollectAdapter stops initialising its counts to zero and reassigning them, and initialises them straight from mItems.size() instead. None of this changes behaviour. A test only needs to confirm that each view type still gets a tag of the right holder class and that the counts and sections come out the same as before.